Across our binding classes, starting with BookingConfirmBinding, visibility is written as bare numbers: 0 means shown and 8 means hidden. Readers have to decode these through nearby comments, and it is easy to swap them by mistake. I want every place that picks a view's visibility from a flag, enum or empty-string check to say VISIBLE or GONE by name, using the standard Android constants. Behaviour must not change: every view should show or hide exactly as it does today, for every combination of flags, including null values.

Today the executeBindings logic in BookingConfirmBinding computes a set of int visibility locals: cardContainerVisibility, paidVisibility, onlineVisibility, memberVisibility, refundableVisibility, offlineVisibility, primaryButtonVisibility, fieldsLayoutVisibility, mboundView2Visibility, receiptTextVisibility, overlayVisibility, paymentCardVisibility and secondaryButtonVisibility. It fills them with literal 0 or 8 through if/else branches or ternaries. A local named gone is set to 8, and a comment at the top says that 8 is View.GONE and 0 is View.VISIBLE. The meaning lives only in that comment and in a few others. For example, cardContainer is hidden when primaryFlag is false or null, because null unboxes to false.

The problem is readability and the risk of mistakes. Inverted branches such as "if (!quaternaryValue) 8 else 0", or "if (offline) 8 else 0" for receiptText, are hard to check by eye when the outcome is a magic number. The same pattern appears in LocationDetailsBinding, PharmacyDescriptionBinding, AllStudiesMessageBinding, PrescriptionBinding, ViewDetailsBinding, AppointmentTypeBinding2, AddPaymentCardBinding, RegistrationDetailsBinding2, CardSectionBinding, MedicationReminderBinding, ContactDetailsBinding, PharmacyDetailsBinding and PaymentSourceBinding, so I am treating this as one sweep, not a local fix.

I plan to replace each computed 0 with View.VISIBLE and each computed 8 with View.GONE. I considered two alternatives. One is a small helper that maps a boolean to a visibility. The other is to collapse the if/else blocks into ternaries. Both would reshape the control flow and the dirtyFlags checks, and that makes the review about behaviour instead of naming. A plain substitution keeps every condition, mask such as 132L or 192L, and branch order exactly as it is. The gone local stays, initialised from View.GONE, because secondaryButtonVisibility still falls back to it. Its visible side becomes View.VISIBLE as well.

I am deliberately leaving the else-branch defaults alone, such as primaryButtonVisibility = 0 or fieldsLayoutVisibility = 0 when the relevant dirty bit is clear. They are placeholders that are not reached by a view write under the same mask. Renaming them would suggest they carry meaning. The same goes for the trailing 0 in the nested ternary in AddPaymentCardBinding, which is used when (3 & dirtyFlags) is zero. The existing explanatory comments can stay, since they remain true.

Two things still need a look. First, each touched file must import android.view.View. Most probably already do for view types, but I should confirm each one compiles. Second, the locals stay typed int, and View.VISIBLE and View.GONE are int constants equal to 0 and 8. So setVisibility receives identical values, and the nested ternaries keep the same int type. Files beyond those listed may use the same pattern and are worth a search.

Because behaviour should not move, a test should pin the current outputs. For BookingConfirmBinding that means: cardContainer is GONE for primaryFlag false and for null, and VISIBLE for true. The paid, online, member, refundable and offline sections are each VISIBLE only when their status matches. receiptText is GONE when the payment type is offline. fieldsLayout follows quaternaryFlag. mboundView2 follows secondaryFlag. For the simpler bindings, one true/false pair per flag is enough, for example PaymentSourceBinding's checked giving GONE and focused giving VISIBLE. Running these both before and after the change shows the substitution is purely a naming change.